The tool and armor item classes spell out the registry holder's full package name inline when building their repair-item tags. This is noisy and inconsistent with the short names used elsewhere. They should read cleanly with the short name, and behavior must stay unchanged.

Today FlintsSwordItem builds its ToolMaterial with a repair tag created via TagKey.create, passing net.minecraft.core.registries.Registries.ITEM fully qualified, along with the location "prehistoric_change:flints_sword_repair_items". The same pattern recurs in the other flint, obsidian, Gambia, Helicoprion and Moren tools and in the armor materials. In the armor classes Registries.SOUND_EVENT is already written short in the same expression, which makes the inline qualification look like leftover noise rather than a deliberate guard against a name clash. I'll switch each of these to Registries.ITEM and leave the tier, durability, speed and enchantability values as they are.

The short name has to resolve to net.minecraft.core.registries.Registries in every touched file. I still need to check each file's imports and add the import where it is missing, FlintsSwordItem probably among them. If a file imports some other class named Registries, I must keep the qualified form there. A compile is the real check. A test should confirm that each repair tag key still targets the item registry with an unchanged location.